Three live-alert behaviours are wrong. With floating bubbles switched off, tapping "ENABLE" on a match notification turns that match's bubble off instead of on. Pressing Back on the animated splash still opens the detail screen about four seconds later. Tapping a bubble whose match has dropped out of the feed does not open the match. Each action should do what it says, and the tests should guard this.

The notification receiver decides from the stored flag rather than from the action. If `liveNotificationFlags.get(matchId)` is true it writes false, otherwise true. The button shows "DISABLE" only when `CricketLive.floatingEnabled` and the flag are both true. So with floating off and the flag true, the label is "ENABLE" but the tap clears the flag. The fix is to branch on whether the action is "DISABLE" rather than on the flag. That also stops depending on an existing map entry being unboxed. In `AnimationHomePage`, the delayed runnable calls `finish()` and starts `WidgetDetailView` whether or not the screen has already been left. Returning early when `isFinishing()` is enough. In `FloatingFaceBubbleService` the touch handler starts `match_info` as null and looks the match up in `BackgroundFetch.totalMatchList`. Once the match is gone it stays null, so falling back to the bubble's own `match` is the simplest change.

In LiveAlertsTest I extend the existing cases rather than adding new ones. First, set `floatingEnabled` false, put the "m1" flag to true, send ENABLE, and assert the flag is still true. Second, start the splash, press Back, idle the main looper past 4 seconds, and assert no activity was started. Third, clear `totalMatchList`, click the bubble, and assert the app starts `AnimationHomePage`.